The card factories extend ChatCardFactory2 and return ChatCardBaseHolder from createHolder without type arguments. Some factories even return ChatCardBaseHolder<*>. The base factory and holder now carry a view-model type parameter. Each factory, including the tab container one, needs to state its view-model type so that it compiles and pairs holders with view models consistently.

TabContainerCardFactory extends ChatCardFactory2 and returns a bare ChatCardBaseHolder from createHolder, which it builds as an MDTabContainerCardHolder. Its createViewModel returns CardViewModel2, using the non-null sequence from the load, and the holder is bound against that model. Since ChatCardFactory2 and ChatCardBaseHolder now take a view-model type parameter, the raw uses no longer match. Other factories are inconsistent: LoginCardFactory and SearchResourceFactory return ChatCardBaseHolder<*> while the rest are raw.

I'll parameterize the factory as ChatCardFactory2<CardViewModel2> and declare the holder return as ChatCardBaseHolder<CardViewModel2>, the same as its siblings. A narrower type such as a specific tab-container model might be more precise, but createViewModel already returns CardViewModel2. Keeping everything on the common base avoids touching every holder. A star projection would lose the link between holder and model. MDTabContainerCardHolder probably still needs checking that it is declared against CardViewModel2. The null-sequence behaviour of createViewModel is unchanged. The real test here is that the project compiles and tab cards still bind.